The map loader's names do not match what the data is. A public byte field called tileData actually holds the per-section column and row sizes read from the map header. The header count is called nestCount. The outer loop variable that walks the six sections is called row, and its starting row is setIndex. The item-table loader takes a "level" argument that really selects a section. This makes the loading code hard to follow and easy to misuse. I want these names to say what they hold, with loading behaviour exactly as it is now.

Today the header reader takes the first byte of the map data file as a count. It then reads that many pairs of bytes into a public array named tileData, with columns at even indices and rows at odd indices. loadMap reads columns and rows for the current level from that array. It sums columns × rows over the earlier sections to find the byte offset to skip, and it uses the array's length to account for the header. Nothing in the array is a tile. The tiles live in the separate tiles grid. So the name tileData points a reader at the wrong thing. The comments around it already talk about "sections" and "header pairs", and the name should agree with them. I'm renaming it to sectionSizes.

The same problem shows up in smaller names. In the header reader, nestCount is the number of sections, so it becomes sectionCount. In loadMap, the outer loop runs from 0 to under 6 and its variable is called row. It actually counts sections, and each one starts at section * 64. The inner loops are what walk rows. Naming the outer variable row next to real row indices like i and skipRow is confusing, so it becomes section. The value computed from it, setIndex, is the first row of that section, and i and skipRow are compared against setIndex + 63 to stop both the read loop and the skip loop, so firstRow is the honest name. In loadItemTable, the parameter indexes itemOffsets at (level << 1) + 1. The Javadoc describes it the same way. Both now say section, which fits the per-section layout the rest of the file uses.

I'm doing this as a rename only rather than restructuring. The offset arithmetic, the 64-row section assumption and the skip loops are tied closely to the file format. Mixing a rewrite into a naming change would make it hard to see that behaviour is unchanged. Every expression keeps its exact shape. Only the identifiers and the one Javadoc line change. The existing comments on the header bytes and the offset example stay as they are, because they already describe sections.

Since tileData is public, the main risk is a reference somewhere else in the project that would stop compiling, or that reflects on the field by name. I still need to search the whole project for tileData before landing this. The same goes for callers of loadItemTable. Renaming a parameter doesn't affect callers in Java, but any caller that names its argument "level" may deserve a look for consistency. The local renames are contained within their methods. I also need to make sure the new local section doesn't shadow anything in loadMap. The method's own offset variable is levelOffset, so there is no clash.

Edge cases don't change, because no arithmetic changes. The loops, bounds (i >= Map.tiles.length, skipRow < Map.tiles.length) and the +63 stop conditions read the same with the new names. I'm not touching the signed-byte reads or the array sizing here. Anything about those belongs in its own change.

A test should pin down that loading a known map gives the same mapColumns, mapRows, pixel dimensions and tiles grid as before. It should also check that sectionSizes holds the header pairs in the same order and has length twice the section count. For the item table, loading a given section index should give the same itemTable contents as before.